The field in AlbumActivity that tracks which overlay shape is active is named `isInstagram`. That name reads like a boolean, but the field is an int that cycles through three states: off, banana and heart. This misleads anyone who reads the toggle logic or the save path. The same naming problem shows up in the camera and crop screens and in a few other spots. The field should be renamed so it reads as a shape state, and every use should be updated. The behaviour of the toggle, the restore path and the saved image must not change.

In AlbumActivity, a private int field holds one of INSTAGRAM_OFF, INSTAGRAM_BANANA or INSTAGRAM_HEART and starts at INSTAGRAM_OFF. Three places use it. The first is the shape button handler: when `isCrop` is true, it switches on the field and moves it OFF → BANANA → HEART → OFF, updating `imgInstagram` and `btnInstagram` along the way. The second is a method that sets the overlay directly from an OFF/BANANA/HEART case. The third is the save path, which switches on the field and calls `builder.setShapeResId` for banana or heart, picking the `_02` drawable when `isSquare` is set. The field is called `isInstagram`, and that `is` prefix is the whole problem. It sits next to real booleans such as `isSquare` and `isCrop`, so a reader expects a flag when the field actually carries a shape.

I'm going with `instagramShape`. It keeps the "instagram" wording that the constants and the view names already use, and it says the value is a shape. I considered switching to an enum. The constants are ints shared across activities, though, and a type change would touch much more than a naming fix needs. This task is only about readability, so a plain rename keeps the risk close to zero.

The rename has to cover every read and write in this file: the declaration, both switch sites and every assignment in the toggle and the direct-set method. The field is private, so nothing outside the class can refer to it by name. CameraActivity has its own public field with the same name, and PhotoCropActivity has a private one, so I'll rename both for consistency. CameraActivity's field is public, so I should still search for outside readers of it. While I'm in there, I'll also fix the other misleading names: `isTimer` holds seconds, the varargs in DecodeBitmap is called `bytes`, `mFirebaseAnalytics` is a local variable, `view2` holds a temporary, and the boxed `Integer miner` sits in the size comparator. In PhotoCropActivity, one comment mentions `isInstagram = 1`, so it needs updating to match the new name.

There are no logic edge cases, because every value and transition stays exactly as it is. The only real risk is a missed reference, and the compiler would catch that for the private fields. I still want to check that the comment inside the save-path switch stays accurate: INSTAGRAM_OFF sets no shape.

A test should pin down that behaviour is unchanged. Starting from OFF with crop enabled, three taps should run through banana, heart and back to off, with the matching button and overlay drawables each time. Saving with banana or heart selected should pass the correct square or non-square resource to the builder, and saving with the shape off should pass none.